The model for an ad's external partner listing is annotated with short, unclear names and single-letter parameters, so it is hard to see how it maps to the ad XML. It should use the standard, readable Simple XML annotations. The XML it accepts must stay exactly the same.

Right now the class imports org.simpleframework.xml.a_2, c, j and n. It uses them with parameters named a, b and c. From the values I read the class-level n(a = "external-partner-listing", b = false) as the root name with strict parsing off. I read j(a = …) as the namespace reference and a_2 as an attribute. I read c as an element whose second parameter c says whether it is required. I will swap in Root(name, strict), Namespace(reference), Attribute(name, required) and Element(name, required). I will keep every value as it is, so partner-name and external-bids stay optional and external-listing-type stays required. Changing any flag would change what parsing accepts.

The edge cases stay the same. numBids is an int, so it is 0 when external-bids is missing. A listing with no external-listing-type should still fail to parse. Other raw model classes probably use the same unclear annotation forms and still need a look. A test should parse a sample listing in the namespace, with and without partner-name and external-bids, and check that a missing listing type is rejected.